The press and release scale effect on PressedTextView does not behave reliably across repeated touches. Each press should shrink the text to the pressed scale and each release should restore it to 1.0, quickly and the same way every time.

On press, the view cancels the current `set` if the guard around that call allows it. It then builds new `scaleX` and `scaleY` ObjectAnimators, always starting from 1.0 and going to `pressedScale`, and probably attaches them to `set` and starts it. Release does the same in reverse. The problem is that `set` is probably reused, or may never be created at all. Adding fresh animators to an AnimatorSet that already holds earlier ones lets old and new animations pile up, and a null set would fail outright.

I will give each press and each release its own new AnimatorSet, created right after the old one is cancelled. That keeps the cancel step, which stops any in-flight animation, and starts each run clean. A new set does not carry over any duration configured earlier, so I set a 5 ms duration on it each time. A test should press and release several times and check that scale ends at `pressedScale` after a press and at 1.0 after a release, with no leftover animators.